The duplicate-order cashier fragment is the only one still injected through its own per-fragment helper. Other screens use a shared extension-style injection call. It should use that same shared entry point, so DI wiring is uniform and there are fewer one-off helpers to maintain.

Right now MainCashierDuplicateOrderFragment calls injectDuplicateOrderFragment(this) in onAttach, imported from the presentation.di package. The comment there explains why it runs in onAttach: sharedEntity and the other injected fields must be set before onViewCreated reads them. I'll move to a receiver-style inject() from the same di package and keep the call at the same point in onAttach, after the listener cast, so that ordering guarantee holds. I prefer an overload resolved by receiver type over another named function because call sites then stay identical across fragments.

The di side has to change with it. Probably an inject() extension on MainCashierDuplicateOrderFragment that does what injectDuplicateOrderFragment did. Whether the old helper is removed or kept needs a look for other callers. If inject() is overloaded per fragment type, the receiver has to resolve to the right overload. A test should attach the fragment and check that sharedEntity is populated before onViewCreated.